The timestamp-offset and block-length parsing in RedPacket's header loop is hard to read. It is wrapped in nested byte and int casts that do nothing, so reviewers cannot easily check the bit shifting across the byte boundary. The arithmetic should read plainly, and parsing results must stay exactly the same, including for header bytes with the high bit set.

The loop takes two header bytes and shifts the pair right by 2 to get the 14-bit timestamp offset. It saves the low two bits of the first byte as carryBits in the top of the second. Then it masks the next two bytes down to the low 10 bits for the block length. Every step wraps the intermediate value in extra (byte) casts: the mask with 0x0003 before the left shift, and the right shift before masking with 0x003F. The block length also gets an (int) cast. None of these change the result. Java promotes the byte to int for the shift, and the arithmetic shift sign-extends. Masking with 0x003F keeps only bits 0–5, and the low 8 bits are the same whether or not the value was cut to a byte first. The length helper probably already returns int, so that cast is a no-op too.

I am dropping the inner casts and keeping only the final (byte) narrowing on each assignment, so the result is bit-for-bit the same. I am not touching the masks, because the 0x003F mask is what removes sign-extension for bytes with the high bit set. A test should pin the commented example, 0x01 0x04 giving offset 65. It should also cover header bytes of 0xFF, to show the offset never goes negative, and a length whose first byte has its upper six bits set, to show they are stripped.